The feedback chat can crash while deciding whether to show a message's time. It looks at the previous entry in the list, and that entry can be null. When it is null, the message should simply show its time instead of failing, and this should hold in both the left and right chat bubbles.

In the left-bubble item, the time shows at position 0. At any other position the item fetches the previous element from datas, casts it to FeedBackBean, and compares getCreateTimeMs values against 600000 ms, meaning strictly more than ten minutes. If that previous slot holds null, calling beanPre.getCreateTimeMs() throws. The adapter list can probably hold null slots at times, since the activity inserts and removes a stored reply and older pages get put above. I can't promise it never holds null, so the item should cope with it.

The simplest fix is a null guard ahead of the comparison: a missing predecessor counts like position 0 and shows the time. Skipping back to an earlier non-null entry would add complexity for no clear benefit. The exact-ten-minutes gap still hides the time. The right-bubble item has the same logic and needs the same guard and comment update. A test should put a null before a message and assert the time is VISIBLE with no crash.